The leave application screen has fully qualified type names and stray syntax scattered around its locale and setup code: `android.content.Context`, `android.os.Build`, and a parenthesised argument when building the leave-type adapter. This makes the code noisier and harder to read than the rest of the class. It should be cleaned up so it reads consistently, with no change in behaviour.

Right now `attachBaseContext` takes an `android.content.Context` parameter written out in full. The locale helper checks `android.os.Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.N`, also spelled out in full. The `ArrayAdapter` for `leave_types` wraps `leave_array` in redundant parentheses. None of this is wrong, but it is inconsistent with the short names used elsewhere in the class and clutters code that people now read for the locale handling.

I'll use the simple names `Context` and `Build` and drop the extra parentheses. The fully qualified `android.R.layout.simple_list_item_1` has to stay, because the bare `R` here refers to the app's own resources. Shortening `Context` and `Build` only compiles if both are imported. If `Build` isn't imported yet, the import has to be added, and I need to check that no other `Build` or `Context` class in the file's imports clashes. Behaviour should be identical: the base context still goes through `updateBaseContextLocale`, and on N and above `updateResourcesLocale` still runs. The existing check is enough: confirm that the screen builds and still shows the saved language.